RouterUtils, and the video and signing code alongside it, still refers to the toast helper as ToastHelper2 and the logger under the AppLogger package. Those names no longer match the utility library and the app's logging package. These callers should build against the current names while showing the same toasts and logs as before.

Today RouterUtils imports com.alleno.txutils.util.ToastHelper2 and AppLogger.AppLog. It calls ToastHelper2.showShort in two places: when routeIfClassExists finds no class for a RouteItem ("未找到页面"), and in the catch block that reports "路由异常". I'm moving these callers to ToastUtils2 in the same package and to AppLog from app.log. The same rename is needed in LoginCallback, TencentVideoLauncher, BjcaSignHelper, CommonVideoManager, FloatVideoWindowService and probably more files. I'm renaming the references outright rather than adding a shim that keeps the old names, so the codebase has one spelling for each.

Behaviour has to stay the same. The message strings stay identical, and the early returns after each toast stay where they are. I still need to check that ToastUtils2.showShort takes a String just as before, and search for any leftover ToastHelper2 or AppLogger imports. A build across all modules is the real test. A quick manual check can confirm that routing to a missing page still shows "未找到页面".